The register test that checks a non-JSON reply is reported starts its own throwaway web server to serve an HTML page. It opens a socket, manages its lifecycle in a try/finally, and duplicates what the stub server can already do, since the cart tests already point requests at a path where the stub answers with an image. The test should reuse that shared way of getting a non-JSON reply.

Today registerReportsAReplyThatIsNotJson builds a com.sun HttpServer on a loopback port and answers every path with an HTML body. It points Util's srvpath at that server, runs the registration, and stops the server in a finally block. Meanwhile CartTest has a private noJson() that returns server.url() plus "img/red.png?", so the stub server itself produces a reply that is not JSON. The trailing "?" probably turns whatever path the app appends into a query. Two mechanisms for one idea is needless. The JDK HTTP server also ties the test to a non-Android API and adds a port and a cleanup step. So I move noJson() up into ShopTest as a protected helper. SignInTest, which extends ShopTest, can then call it and drop the HttpServer, InetAddress and InetSocketAddress imports along with the try/finally.

While touching ShopTest I also pull the reflective lookup of AppController's private getRequestQueue into a static queue() helper. Both settle() and CartTest's answeredAfter repeat that lookup, and each then loses its own Method handling. The test's assertions stay the same: the latest toast starts with "Error: ", the activity is not finishing, and no activity is started. The only difference is that the bad body is now an image rather than HTML.